The verse list screen works, but its code is hard to follow. Locals have misleading names: verseNumber2 next to verseNumber, chaptersQ for a book code, commentText holding a verse note, and a showColorSheet parameter called verseColor that actually holds a list position. Several comments name methods that don't exist, such as convertText, getViewAtPosition and a bare "b". The night-mode check and a context-menu group use bare numbers. I want names, comments and constants that say what they mean, so the next person can safely change this screen. Behaviour, stored preferences and the UI must stay exactly the same.

In getView the adapter reads the verse number twice. verseNumber2 is the parsed int, and verseNumber is just an alias for the string number. The int goes to getVerseNote, getVerseComment and openChapter, and the string goes into buildShareText. chaptersQ holds the result of getBookCode, which the comment right above it calls a book code. The note branch stores its lookup in a variable named commentText, the same name the comment branch uses a few lines later. Anyone reading this has to trace every use to learn what each value is. I'll use one int verseNumber, pass the existing number string directly to the share text, rename chaptersQ to bookCode, and call the note result noteText. None of the values change, only the names.

showColorSheet has the worst names. verseIdColor is the verse's row id, and verseColor is not a color at all: onContextItemSelected passes it the list position, header row included. I'll rename them to verseId and versePosition. The SharedPreferences keys stay the same, because whatever reads "ver_position_color" and the other keys must keep working. So only the Java identifiers change, and editor2 becomes editor. In onContextItemSelected, verseNumberCMI becomes listPosition. The comment about the header offset stays accurate, since the cursor still moves to listPosition - 1.

Some other names hide the real value. colorId is really the row's current background color, in both onCreateContextMenu and the mark branch, so it becomes rowColor. In the resume method, a local float named fontSize shadows the fontSize field, so I'll call it fontScale. The modType check compares against 1 and 2. Those are the values of AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, so using the constants keeps the same default and the same comparison while stating what it means. Menu.NONE is 0, so it gives the same group id in menu.add.

A few small simplifications also help. Three places copy HighlightManager.INSTANCE into a local called manager only to call one method, and onCreateLoader copies the SlaughAstonis instance and its favsUri into locals before building the CursorLoader. Calling them inline reads better. Inlining the Uri local leaves android.net.Uri unused, so that import goes too.

Stale comments point readers at things they won't find. The textMode comment names convertText, but getView calls helper.formatText. Two comments name "b" where onLoadFinished is meant. The header comment names getViewAtPosition, which probably should be getViewByPosition; I need to confirm that name exists in this class. The neighbouring screen has the same problems and needs the same fixes. Its class doc should name favsUri, its loading overlay comment should name onLoadFinished, and its chapter comment should name the helper that actually strips the ":", which I still need to check.

This is a pure rename, so the tests should pin down that nothing moves. Marked rows in night mode should still recolor the share and menu icons. The note and comment for a verse should still come from the same book code. Tapping a row should still open the same chapter and verse. The Facebook share text should still contain the verse number string. The copy-comment item with id 7777 should still appear when a comment exists. After choosing a color on an unmarked row, the preferences should hold the same id, position and prior color under the old keys.